The nullability markers on ThemeAttributes' helper methods use a one-off annotation, @NullableReturn. Sibling classes each use their own variant, such as @Nullable1, @NullableAnnotation, @OptionalValue and @NullableHint. Tools and callers cannot treat these as one signal of "may return null." The wanted outcome is a single standard nullable annotation across the codebase, so that null-analysis and IDE warnings work the same everywhere.

In ThemeAttributes, getColorStateList, getColorStateListFromArray, getDrawable and createTextAppearance all carry @NullableReturn. That suits them, because each can hand back null, for example when the attribute is missing or the resource id is 0, as the createTextAppearance comment says. The trouble is the marker itself. Its meaning beyond its name is unclear, and it is one of several ad-hoc spellings of the same idea across the project. Static analysers and IDEs probably understand none of them, so null checks at call sites go unflagged. I am replacing it with org.jetbrains.annotations.Nullable, the same annotation I am adopting in the other files, and adding the import. The @NonNull parameters stay as they are, and the method bodies do not change.

I could instead define one project-local annotation and point everything at it. But that keeps a custom type that tools still would not recognise, and the JetBrains one is already in use for @NotNull elsewhere. One thing to check is that the jetbrains annotations artifact is on this module's compile classpath. Another is whether @NullableReturn has any other users. If it has none, it can probably be deleted in a later pass. The methods without the marker, the int-returning dimension helper and the index fallback, stay unannotated, which is right for primitives. Compilation is the main test. Beyond that, a lint or inspection run should show that ignoring a null return from these helpers now produces a warning.